The webview marker model and its sibling Coords class are annotated and null-checked with helpers whose names (m73, h73, d53) say nothing about what they do. Readers cannot tell that these classes are meant to be Moshi JSON models with generated adapters, or that the constructor and copy checks are Kotlin-style non-null parameter checks. I want JsonMarker and Coords to state plainly that they map to the JSON keys "id", "image", "coords", "lat" and "lng" through Moshi, with clear non-null checks. Behaviour must not change: same JSON names, same required arguments, same equality rules.

Today JsonMarker carries an m73(generateAdapter=true) marker on the class and h73(name = ...) markers on each constructor and copy parameter. It calls d53.f on id, image and coords in both places, and d53.b for field comparison in equals. Coords uses the same two annotations, on the class and on its lat and lng properties. What these helpers are is unclear from their names. Their shape, though, matches Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I plan to use those directly in both model classes rather than wrap or alias the unclear ones. An alias would keep the unclear names alive and would not help anyone reading the model.

The main risk is changing behaviour by accident. The JSON names have to stay exactly "id", "image", "coords" in JsonMarker and "lat", "lng" in Coords. generateAdapter stays true so Moshi codegen still produces an adapter. The null checks keep the same parameter-name messages. In equals, Intrinsics.areEqual on the coords arrays compares by reference, not by contents, because it falls back to the arrays' own equals. I am assuming d53.b did the same, but I should confirm that before I rely on it. The class comment already says the caller's array is kept and returned as is. I will leave that ownership behaviour and the rest of equals and hashCode alone. The copy method still requires every argument.

Other parts of the project may still refer to m73, h73 or d53 and probably need the same treatment. The Moshi and Kotlin stdlib dependencies must be on the classpath for this module. A test should round-trip a JsonMarker and a Coords through Moshi and check the key names. It should also check that a Coords missing lat and lng still defaults to 0.0. Finally, it should check that passing null for id, image or coords to the constructor or to copy fails with the matching parameter name.